The "open this app's store page" logic, which tries the store app and falls back to the browser, is written out twice: once for Google Play services updates and once when the app itself needs updating. Keep one copy so both places behave the same and stay in sync.

Right now openUpdate in GooglePlayServiceHelper fires an ACTION_VIEW intent at the market:// details URI for GMS_PACKAGE. If ActivityNotFoundException comes back, it retries with the Play Store web details URL. PermissionUtils.requestPermission has the same try/catch, but for activity.getPackageName(). The only difference is the package id, so I'll move the body into a public static openStorePage(activity, packageName) and make openUpdate pass GMS_PACKAGE. That keeps openUpdate's behaviour the same for its existing callers.

requestPermission then calls openStorePage with activity.getPackageName(), and PermissionUtils drops its ActivityNotFoundException, Intent and Uri imports. One edge case stays as it is: if no activity can handle the browser intent either, the second startActivity is still not caught. Tests should check that the market URI carries the given package name and that the https fallback is used when the first launch throws.